The Boolean parameter of `showBuffering` in the play screen is named `resizeMeter`, but it does not resize anything. It decides whether the artist lines show a buffering percentage. Rename it, and update its doc comment, so callers and readers can see what passing true does.

Today `showBuffering` sets `isBuffering`, shows the loading spinners and switches the playbar button to the pause icon. When its flag is true, it reads `BASS_StreamGetFilePosition` with `BASS_FILEPOS_BUFFERING` for `streamHandle`, subtracts that from 100, and writes the result through `buffering_msg` into both `artistText` and `playbarArtistText`. Nothing in this path touches a meter or resizes a view, so the name `resizeMeter` is misleading. The doc comment repeats the same wrong name.

I'll rename the parameter to `showPercent`, since that is exactly what the flag controls, and change the comment to match. Behaviour stays identical: same condition, same calculation, same text updates. Because it is a parameter, callers are unaffected. Java passes arguments by position, so no call site needs editing. I could have changed the type from `Boolean` to `boolean` as well, but that would alter the signature beyond naming, so I'll leave it. No new test is needed. Existing buffering display behaviour should still pass unchanged.